The five-day intraday chart fragment is hard to read because several variable names say the wrong thing. The timestamp recorded when the fragment pauses is called a "resume" time. The string holding the per-day point count is called a price. The list handed to the chart builder has a generic name. The request-building locals also differ from the sibling one-day chart. I want these names to say what the values actually are and to match the sibling fragment, so the refresh and drawing logic can be read and maintained. Behaviour must stay exactly the same.

This fragment keeps a timestamp, set in onPause from DateFormatter.getCurrentTime. In onResume it compares the current time against that timestamp and refetches when the gap is more than 50 units. If the gap is smaller, it only redraws when ChartStyleConfig reports a style change. The field holding that timestamp is called lastResumeTime, which makes the comparison read backwards. Anyone reading the onResume check would think it measures time since the last resume, when it really measures time since the pause. I am renaming it to lastPauseTime. onResume also resets it after a refetch, so the name is slightly loose there. Still, it describes where the value normally comes from, and the existing comment already speaks of the interval since onPause.

The string read from the "p_draw" argument is called drawPrice. It is not a price. It is the number of points per day: it falls back to "280" when empty, it is parsed with Integer.valueOf into pointCount, and it feeds maxPoints as pointCount times five. Calling it drawPoints matches both the argument's role and the comment above the parsing. The fallback and the parse stay as they are, including the exception thrown when the string is not an integer.

The list passed as the last argument to KLineChartDataFactory.buildCloseLineDataWithColors is called floatList. That says only its element type. It is probably the list of average prices the factory fills or reads for the average line. I am naming it avgPrices, but I still need to check the factory's signature to be sure that meaning is right. I also need to find every other use of the field in this fragment so none keeps the old name. Next to it, floatGroups stays as it is for now. In the date-label builder, the local lab holds today's date formatted as "MM-dd" and pads the labels past the end of klineList. Naming it today makes that padding obvious.

In requestData, the locals flagUrl, dateStr and timeUrl become domain, timestamp and url. The sibling one-day fragment, DrawTimeF, already uses domain and timestamp and is moving to url as well. Using the same names makes the two request paths easy to compare. The only real difference then stands out: the final argument to HQ_NET.getUrlMarketTime is 1 here and 0 there. The key is still derived from exchange plus code plus the same timestamp value used in the URL, and that pairing has to hold.

I am keeping this purely to names and not touching logic. I considered also tidying the refetch branch or the threshold, but mixing that in would make a behaviour change hard to spot among the renames. All the renamed identifiers are private fields or locals, so nothing outside this class should be affected. I will still search the project for any reflective or string-based use of the old names to be sure.

Since nothing should change at runtime, a test should pin down the behaviour and show it stays identical. Resuming more than 50 units after a pause triggers requestData, and a shorter gap does not. An empty "p_draw" yields 280 points per day, and "288" yields maxPoints of 1440 and halfPoints of 144. Date labels beyond the loaded data are filled with today's "MM-dd". The request URL is built with the same domain, timestamp, key and type 1 as before.